The effect tab's auto-play scroll listener still reads cover-video players from a shared registry in the core module. The home effect list now tracks its own cover players, so the listener should read those, keeping the effect tab on its own registry.

Today VideoAutoPlayListener imports VideoPlayerRegistry from app.core.main.ui.video and calls getPlayers(). It then returns early on an empty collection, walks the rest with an iterator, and builds a HashMap<Int, String> of visited positions. The home package now has its own VideoPlayerRegistry. It is a Java class holding a public static Map<String, Entry> named cache, and each Entry carries player, playPosition and playTag, plus a getVideoPlayer() accessor. That class has no getPlayers(), so I point the import at com.syrovio.xeffect.ui.home and read VideoPlayerRegistry.cache directly as a static field from Kotlin.

I could add a getPlayers() wrapper to the Java class. But the field is already public, and reading it keeps the registry small. I keep the existing empty check and early return as they are. The loop body still needs a look: it has to line up with String keys and Entry values that expose the player through getVideoPlayer(). If the old registry used different key or value types, the iteration code must change to match.

A test should check two things. First, scrolling with several registered entries walks each one. Second, an empty registry returns before iterating.